Debug logging goes through several differently named helpers: WeShopApi.log, WeShopApi.debugLog and HtmlLoader.logDebug. That makes it hard to find or control diagnostic output in one place. All of it, including the Baidu network and permission callbacks, should go through WeShopApi.logDebug.

In BaiduGeneralListener, onGetNetworkState and onGetPermissionState both log their codes under the "MyGeneralListener" tag through WeShopApi.log. In the same project, other classes log through HtmlLoader.logDebug or WeShopApi.debugLog, even though all of these calls are plain debug traces. The work across the project is to settle on WeShopApi.logDebug. The call sites in HtmlModeInitializer, LoadDataTask, ShopDetailLoadTask, HtmlLoadRunnable and LoadContentTask move to it too. In this file, only the method name changes. The tag, the messages, the toast behaviour and the permissionGranted handling stay as they are.

I rename at each call site and do not keep WeShopApi.log as a forwarding alias. An alias would let the mixed naming come back. Once nothing calls the old names, the remaining callers across the project still need a look before those names are dropped. A test would check that both callbacks log through logDebug with the same tag and text, and that the toast and permission behaviour is unchanged.